The city list callback refers to the index library's sticky-header decoration through an unclear name, `b_2` under `com.mcxtzhang.indexlib.b`. That name does not match the library's public classes, so the city screen won't build against the real dependency. It should use the library's actual suspension decoration class so the city list gets its grouped, sticky headers again.

Right now `CityListCallback` imports `com.mcxtzhang.indexlib.b.b_2`. Once the city data arrives, it shows `indexBar`, builds a `b_2` from the activity and `activity.cities`, passes it the header adapter's headers and stores it in `activity.decoration`. The type name is unclear, and it is probably what stops this file from resolving. The same pattern runs through the project: `SelectBankActivity`, `SelectBankCallback` and `CityActivity` use the same `b_2`, and other odd names like OkGo's `b_2`, smartrefresh's `f.b_2` and callbacks named `b` also need their real library names.

The smallest fix is to swap the import and the declared and constructed type to `com.mcxtzhang.indexlib.suspension.SuspensionDecoration`. The constructor arguments stay the same. I'm not wrapping or re-implementing the decoration; pointing at the real class is all this file needs. The follow-up call `itemDecoration.a(...)` stays as it is here, but I still need to check that it matches the real class's header-count setter. I also need to check that the declared type of `activity.decoration` accepts the new class. The check is that the project compiles and that the city list shows sticky letter headers with positions offset correctly past the header items.